In the participant list, the mute icon only works correctly on the first tap. After tapping once to mute or unmute someone, the icon flips, but tapping again repeats the same action and shows the same icon. It should toggle back. Users need to be able to toggle a participant's mute repeatedly without waiting for the list to refresh.

The click listener on muteImage reads a final boolean `muted` captured from participant.isMuted when the row is bound. The first tap calls unmuteParticipant or muteParticipant and flips the icon right away, without waiting for the SDK to report the change. But the captured value never changes, so every later tap takes the same branch. It calls the same SDK method again and sets the same drawable. The row's state is stuck until getView rebinds it.

A Java anonymous class can only capture effectively final locals, so I'm wrapping the flag in a one-element boolean array. The listener flips it after each tap. I'm avoiding re-reading participant.isMuted inside onClick, because it probably isn't updated until the SDK calls back, and that would bring the stuck behavior back. The flag is recreated from participant.isMuted on every bind, so a rebind still resyncs with the SDK. The comment needs updating to say the flag flips on each tap. A test should tap the icon twice and check that the mute call is followed by the unmute call, or the reverse, and that the drawable alternates.